On the after-sales history screen, two things go wrong. When a pull-down refresh finds no records, the "没有记录" toast appears but the refresh indicator never finishes. While scrolling, rows without attachments sometimes show pictures that belong to other entries. Both make the history look broken or misleading, so the spinner should stop and each row should show only its own pictures.

In the refresh callback, the branch that handles a non-empty result where the first order's getAfterSalesId() is null only calls showCustomToast("没有记录") and leaves the existing rows alone. Nothing tells mPListView that the pull-down has finished, so the header stays in its refreshing state. I probably want the else branch to keep its behaviour. The smallest fix is to call mPListView.onPullDownRefreshComplete() in the empty branch as well. Whether the else path already signals completion still needs a look.

In both adapters' getView, the holder is recycled. pictureImage1 and pictureImage2 only receive an image when getAttachments() is non-empty, and from the split they get at most two entries. A recycled row whose new item has no attachments, or only one, keeps the previous bitmap. I'll clear both ImageViews with setImageDrawable(null) before the attachment check, in both adapters, so every bind starts blank. Any click listeners on those views may need the same reset, but I'm leaving those alone here. A test should scroll a list that mixes rows with and without attachments and confirm that no stale image appears. It should also check that an empty refresh ends the spinner.